Several activities that send Volley requests, UrbanReportActivity among them, each fetch the shared queue from VolleyQueue.get into a local RequestQueue variable only to add one request to it. They also import RequestQueue just for that. This is noise in many places. Hand the request to the shared queue directly so each call site is shorter, with no change in behaviour.

Right now each of these activities builds a JsonObjectRequest or similar and sets a DefaultRetryPolicy on it. The ones in view use a 10000 ms timeout, 3 retries and the default backoff multiplier. The activity then stores VolleyQueue.get(context) in a local RequestQueue only to call add on it once. The local is never used again, so the RequestQueue import exists only for that declaration. Chaining VolleyQueue.get(this).add(request) does the same thing: the same accessor, the same context argument, and the same request with its retry policy already attached. It lets the import go.

I keep the context argument exactly as each file has it now. Some use this and others use the ActivityName.this form in ordinary activity methods, which would matter only where this would point at an anonymous class. Before removing the RequestQueue import from each file, I still need to confirm nothing else in that file refers to the type. Otherwise compilation breaks. No new tests are needed. Existing behaviour around sending requests, such as retries and callbacks, should stay the same.